The consent screen, and other screens such as the e-statement period sheet and the root, emulator and USB-debugging warnings, still report analytics through the view model's old `logEvent` call. Every screen should report through the one event-posting entry point, keeping each event name exactly as it is, so tracking stays consistent.

Today `UserConsentActivity` calls `viewModel.logEvent` in four places. It fires on the back action, on the submit deep link, and once more at the end of setup after `createToken()`, where it sends `pg_custconsent_open`. The same pattern appears in `MutationPeriodBS`, `RootDetectedActivity` and `UsbDebuggingDetectedActivity`. The analytics call is moving to `postEvent`, so each of these call sites has to follow. I am changing only the method name, not the event strings or where the calls sit, so the reported data does not shift. I am not adding a wrapper in the activity, because the view model is already the single place that owns event reporting.

In the submit branch, `btn_custconsent_lanjutkan_click` is sent once before the token check and again when `pendingToken` is non-null. That double send deserves its own look instead of being changed silently inside a rename. Any remaining `logEvent` callers across the project still need to be found. A test should check that opening the consent screen and tapping back post the same event names as before, through the new call.